Shared code in app.shared, and several view holders, fragments and repositories, gets its background threads from the RxSchedulers helper in the t.tc.mtm.slky.cegcp.inappui package. That helper offers two entry points, background() and io(), and they are used interchangeably. It ties shared classes to an app-UI package just to pick a thread, and readers cannot easily tell which pool work actually runs on. Shared and UI code should schedule background work on RxJava's standard I/O scheduler directly and consistently, so threading is obvious and has no dependency on that package.

OrderStatusViewModel reaches into t.tc.mtm.slky.cegcp.inappui.RxSchedulers for every subscribeOn. It does this in the order polling chains that delay by getNextPing(), in the 20-second retry after a failure, in the asyncRunner completable that either delays or runs straight away, in the fetchOrderStatus re-ping, and in the two toList() pipelines that build product DB DTOs. All of them call RxSchedulers.background(). Other classes call RxSchedulers.io() for the same kind of work. The problem is that a shared view model depends on a UI-package wrapper, and two names are used for what is plainly meant to be one kind of background pool.

I want every one of these call sites to use io.reactivex.schedulers.Schedulers.io() directly. One option is to keep the wrapper and just settle on one of its methods. That still leaves app.shared importing from the inappui package, and it leaves an indirection whose only job is to name a thread pool. Calling RxJava's scheduler directly is the standard choice and removes the import. The work here is mostly database access, logging and small network-triggered follow-ups, so the I/O pool fits.

The risk is behavioural. I need to check what RxSchedulers.background() actually returns before I treat it as equivalent to io(). If it is backed by a single thread or a bounded executor, then the DTO writes and polling callbacks may currently be serialized, and moving them to the unbounded io() pool could let them interleave. Some chains also have delay() without an explicit scheduler. In those, subscribeOn only decides where subscription happens, and the delayed emission runs on RxJava's default computation scheduler. This change leaves that as it is. One chain passes AndroidSchedulers.mainThread() to delay, which also stays the same. Callbacks that touch LiveData use postValue, so running off the main thread is still fine for them.

The same swap has to happen wherever the helper is used: DealsViewModel, both AnalyticsEvents classes, CartListAdapter, MenuCache, the Kotlin MenuADPRepo, PendingOrderViewModel, CheckOutFragment, DialogHelper and the cart view holders. Files in the same package as the helper may have used it without an import, so they need the Schedulers import added instead of swapped. Once no callers remain, the helper could be deleted, but I should search the whole project first, including tests, before deciding.

For tests, the key fact is that these chains now go through RxJava's I/O scheduler. Any test that used to stub RxSchedulers to run synchronously will need RxJavaPlugins.setIoSchedulerHandler, plus a computation handler or TestScheduler for the delays. A test should then pin down three things. First, pollOrderStatus is scheduled again after getNextPing() seconds when that value is nonzero. Second, a failure bumps retryCount and retries after 20 seconds. Third, the product DTO lists are built and saved with errors passed to logThrowable.